The IM library's DAO classes import ORMLite from a `mylib.j256.ormlite` package instead of the standard `com.j256.ormlite` packages. They should compile against the regular ORMLite library like any other consumer, so the build does not depend on an odd, nonstandard package name.

Right now `ImMessageDao` pulls `Dao`, `DeleteBuilder`, `QueryBuilder`, `UpdateBuilder` and `Where` from `mylib.j256.ormlite.*`. Its sibling DAOs do the same: `ImUserDao` and the conversation DAO. Why the package has that name is unclear. The aim is to compile against the standard ORMLite artifact, whose classes live under `com.j256.ormlite`. The class names and the API these DAOs use are the same, so the fix is a package rename in the imports. The method bodies should not need to change.

I could keep a relocated copy in the project, but that only keeps the nonstandard name alive. So every file importing `mylib.j256.ormlite` has to switch together: the DAOs, probably `ImBaseDao`, the database helper and any annotated entity classes. The build configuration probably also needs the real ORMLite dependency, which I still need to check. A useful check is a clean build after the rename with no remaining `mylib.j256` references. Existing DAO query and update paths should then behave as before.